Several fields in the Strings localisation class have names that do not match their text. connectText holds "Exit" and menuOptions holds "Log in", along with similar mismatches elsewhere. This misleads anyone reading the login screen and other UI code. Rename these fields to match what they actually say, with no change to what players see.

In LoginScreen, the right soft key is built from Strings.connectText, but that field is set to "Thoát"/"Exit". The menu list uses Strings.menuOptions, which is set to "Đăng nhập"/"Log in". So the key reads as "connect" and the item reads as "options", which is wrong on both counts. The screen behaves correctly. Only the names are misleading. Other fields have the same problem: closeCaption, extraOptionLabel and finalOptionLabel, and firstOptions and optionGrid, which hold gender and hair choices. I am renaming the fields rather than adding comments, because each wrong name sits at every use site.

I am renaming connectText to exitText and menuOptions to menuLogin. Both menu branches in LoginScreen must change: the one without an account and the one with an account. The account entry setup in ConfirmDialog also uses menuOptions. The wider renames touch ChatPanel, Actor, ListMenu, GameScreen and CreateCharScreen. A build that still compiles, plus the same menu captions in both languages, confirms that behaviour is unchanged.